The IVW/INFOnline session payload carries the device's Android ID as an MD5 hex string, but digest bytes below 0x10 come out as a single hex digit. The identifier is then shorter than 32 characters and does not match the standard MD5 hex of the same ID. This can break matching on the analytics side. Every byte should produce two hex digits, and a test should guard this.

Md5Hasher masks each digest byte with 0xFF and appends Integer.toHexString of the result. The mask keeps negative bytes from expanding to "ffffffff", but toHexString drops leading zeros. So a byte 0x05 becomes "5", the string gets shorter, and neighbouring digits merge. Any digest with a byte under 0x10 is affected. I'm switching to String.format("%02x", ...) on the masked value. That keeps the existing masking and the StringBuffer loop, and it pads to two lowercase digits. Padding by hand with a length check would also work, but the format specifier says the intent in one place. I'm updating the comment to mention the padding as well.

For the test, ivwViewReachesTheSessionAsViewAppeared should set Settings.Secure.ANDROID_ID to a fixed value whose MD5 digest contains a low byte. The comment notes the 0x05 byte. It should then assert the full 32-character hex under client.uuids.androidId in the recorded payload. With the old code this assertion fails, because the "05" would come out as "5".